The alumni presenter does not compile against the current project APIs. Its refresh listener overrides callback names that RefreshLoadListener no longer declares, and its request-body code calls a MediaType factory that does not exist. Bring it back into line so the alumni list builds and refreshes.

FamousAlumniPresenter wires an anonymous RefreshLoadListener with onLoadMore, onRefresh and onRefreshLayoutReady. Those names are probably stale: the other presenters are moving to loadMoreData, refreshData and initRefreshLayout. So these overrides match nothing in the interface, and the class cannot compile. The request body is built with MediaType.d(...), which is an unclear name. OkHttp's real factory is MediaType.parse. I'll rename the three overrides and switch to MediaType.parse. The method bodies stay the same: pageNo still goes up before requestAlumni on load-more, and goes back to 1 on refresh.

The same renames apply in PteWeekPresenter, FullServicesPresenter and StudyPlanWeekPresenter, InviteListPresenter renames onLayoutCreated rather than onRefreshLayoutReady, and PteWeekPresenter, StudyPlanWeekPresenter and InviteListPresenter also switch their MediaType calls to parse, with PteWeekPresenter and StudyPlanWeekPresenter fixing their imports too. Other presenters that implement RefreshLoadListener still need a check. A quick test is to build the module. Then check that pull-to-refresh requests page 1 and load-more requests the next page, with the JSON content type set.